Several callback classes that this UI action dispatcher depends on have opaque names made of an owner class, a dollar sign and a number, such as AiMusicFragment$8, RecordMeiyanVideoActivity$1 and AiChatManage$1. Nothing in those names says what each callback is for, so following a dispatch code back to its source means opening each class to find out. These callbacks should have descriptive names that state their purpose, and every place that creates or casts them should use those names. Behaviour must not change: the same toasts appear and recording timing works as before.

UiActionRunnable switches on an integer code and casts its untyped target to whatever callback class that code expects. Case 18 casts to AiMusicFragment$8 and shows the "内容审核失败，请稍后重试" toast through musicCallback.this$0.fragmentActivity. Case 20 casts to RecordMeiyanVideoActivity$1 and writes SystemClock.elapsedRealtime() into this$0.recordStartMillis. Case 27 casts to AiChatManage$1 and shows the busy-period toast through chatCallback.owner.answerView.getViewContext(). The casts work, but the class names say nothing about purpose, and the code comments have to explain them in prose.

I will give each class a name that says what it does: MusicIdeaCheckCallback for the music text-check result, MeiyanRecordStartListener for the recording-start hook, and PptOutlineWenxinCallback for the Wenxin request that builds the PPT outline. Converting these to lambdas is tempting, but the dispatchers read fields like this$0 and owner directly off the target after the cast, so they need real named types. A straight rename keeps each field layout and constructor signature as it is. I leave the field names this$0 and owner unchanged here, even though they are unclear, to keep the step small.

The renames have to happen everywhere at once or the build breaks. In AiMusicFragment, the code that posts code 18 constructs the callback, and the comment there names it. TaskRunnable enqueues AiChatManage$1 on an OkHttp call. DispatchRunnable casts RecordMeiyanVideoActivity$1 in its case 0. The sibling callbacks should get the same treatment in the same pass: AiChatManage$2 in SwitchTask, AiModelManage$2 and SyroLinViewModel$3 in DispatchRunnable, and the AliOssWarnCheckPresenter numbered callbacks. Anything that refers to these classes by string, such as reflection or keep rules, probably needs a look too, because the compiler will not catch it.

Because nothing about behaviour changes, the main check is that the project compiles and that each integer code still reaches the right type. A test should post code 18 with a MusicIdeaCheckCallback and confirm the content-check toast appears. It should post code 20 and confirm recordStartMillis is set from elapsedRealtime. It should post code 27 and confirm the "当前时段使用人数较多，请稍后重试" toast goes to the answer view's context.